The app never asks for its runtime permissions. When a user opens the Camera route, it goes straight to the camera, and nothing explains or requests camera access when it hasn't been granted. The home never asks to post notifications either, so a user can miss a Drop before it disappears. Each permission should be asked for at the place that needs it. Without camera access, the Camera route should show a short prompt with a button that asks for it, and the camera should open as soon as access is granted. The home should offer to turn on notifications, and the user should be able to dismiss that offer.

Right now the "Camera" route renders the photo capture screen directly, and the "Circles" home renders only the scaffold over the circles tab and the feed. Neither one checks CAMERA or POST_NOTIFICATIONS. For the camera, I want the route to check the permission first. If it is missing, it shows a prompt in place of the camera whose button launches the platform request through the activity's result registry, and when the request answers, the check runs again and the capture screen appears. I could request both permissions at startup instead, but asking at the point of use gives the user context, so each route gets its own prompt.

This changes what the existing tests see. The Drops tests assume the camera binds immediately, so setUp has to grant CAMERA on the application shadow, standing in for a user who already answered the prompt. The shared startApp helper likewise grants POST_NOTIFICATIONS by default so the home sheet doesn't show up in unrelated assertions. The app-start path should pass notificationsAllowed = false, because it represents a fresh install.

The new Drops test needs to pin down the whole camera flow. With CAMERA denied, navigating to "Camera" shows exactly "Camera access Wisp needs the camera to take a Drop. [Allow camera]". Pressing "Allow camera" records a request for CAMERA alone. After the grant is applied and onRequestPermissionsResult is delivered with PERMISSION_GRANTED, jc1 binds with CameraFacing.BACK and the shown text starts with "[Close camera] [Switch camera] [Take photo]". That ordering is the edge I care about: the recheck must happen after the answer arrives, not only on the first composition. The circles test covers the notification side: a refusal followed by "Not now" should keep the sheet hidden after navigating to "Account" and back.